Warp sign handling has string and list checks that don't do what they look like they do. Creating a sign's empty-first-line guard compares by reference. A stray list removal call does nothing useful. The click handler calls equals(null) on line text. The checks should express their real intent so sign creation and clicking behave predictably.

In onSignChange the guard on line 0 uses != "" against getLine(0). That compares references, so in practice only the null check applies. An empty line then falls through to equalsIgnoreCase("[Warp]"), which harmlessly fails. I'll switch to a value comparison with !equals("") so the condition says what it means, and keep the null check in front of it. Inside the matching branch, testWarp.remove(true) asks a list of warp names to remove a Boolean. It can never match anything, so it is a confusing no-op and I'll drop it rather than guess at an intended removal.

The click listener has the mirror problem. s.getLine(1).equals(null) is always false for a non-null string and would throw if the line were null. So the only effective test there is equals(""), and that is what I'll leave. Tests should pin down that a blank first line is ignored, that "[Warp]" with a known warp still creates the sign, and that clicking a sign with empty lines 1 and 3 still works.